The image thumbnails in the media picker are loaded through a long hand-built request that uses cryptic, unclear class and field names. It duplicates work the image library already does, such as picking a transformation from the view's scale type and choosing a view target, and nobody can safely read or change it. I want image thumbnails to keep loading and to keep looking as they do now, scaled according to each thumbnail view's scale type, through the library's normal public calls. The non-image branch, which uses the bitmap manager, should behave exactly as before.

Today, when the source is ImageAlbumFragment.MediaSource2.IMAGE, loadThumbnail gets a request manager from d.d.a.b_2.d(getContext()) and builds a Drawable request by hand. It writes the uri into field J and sets M to true. It runs what looks like a main-thread check and a null check on the thumbnail. If a flag test passes and the view has a scale type, it switches on the ordinal to choose a DownsampleStrategy and a transformation, setting C on several cases. Then it picks a bitmap or drawable target from the transcode class, throwing IllegalArgumentException for anything else, and finally calls request.t. The names are unclear and the logic is spread over about fifty lines.

All of that is what the library's normal load-into-ImageView path already does: load the uri, work out the transformation from the ImageView's scale type, and pick the target by resource class. So I will call Glide.with(getContext()).load(uri).into(thumbnail) and keep a short comment saying the scale type still drives the transformation. I don't want to rename the fields and keep the hand-built switch. That would keep a copy of library internals that can drift from the real behaviour, and the default request already produces a Drawable, so the Bitmap branch and the throw could never be reached.

On edge cases, getContext() was already used for the request manager, so a detached fragment behaves no worse than before. The main-thread requirement probably still holds because into asserts it too. A null thumbnail should still fail fast, though I should check what message the library gives. The else branch with bitmapManager.d stays as it is. Nearby code is being moved off the same kind of unclear names onto public API: orientation parsing goes through ImageHeaderParserUtils, the pinned socket factory through SystemKeyStore and PinningTrustManager, and the image loader caches through getDiskCache and getMemoryCache. So this fits that work.

The imports change to bring in com.bumptech.glide.Glide in place of the four d.d.a ones. DownsampleStrategy, Drawable and Objects may no longer be used here, and I need to look at that before I drop them. A test, or a manual check, should confirm that image thumbnails load from content uris and that views set to centerCrop, fitCenter and centerInside still render the same. It should also confirm that the non-image path is untouched.